The saved-state code in this class is hard to trust. When it saves state, it does not simply go through the registered providers. Instead, it walks the provider map's internal metadata words and slot bytes by hand, and it goes through the helper wrappers BundleReader and BundleWriter rather than the bundle itself. Restore also reads a plain `restored` field. I want saving to store each registered provider's state under that provider's key. Restore should keep its current rules and use the registry's ordinary restored flag and bundle accessors. That way the behaviour is plain to read and does not depend on how the map lays out its storage.

Today, restore runs only while the owner's lifecycle is below STARTED, and only once. A bundle without the "androidx.lifecycle.BundlableSavedStateRegistry.key" entry still counts as restored, and `restoredState` stays null. A second attempt fails with "SavedStateRegistry was already restored." The save path takes the registry lock and then scans the provider map's `metadata` array eight slots per word. It treats a byte below 0x80 as an occupied slot, maps group and slot to `(group shl 3) + slot`, and reads `keys` and `values` at that index. It then writes each provider's `saveState()` through `BundleWriter.putBundle`.

The problem is that the save loop is coupled to the map's storage format. The masking test, the shift per slot and the last-group handling all have to be right for every provider to be saved. The comment says the last group scans 7 slots, and I can't check that easily. Iterating the map's entries expresses the same intent, "every registered provider saves its state under its key", and the map handles its own layout. I'm keeping the lock and the cast of each value, now to `SavedStateRegistry.SavedStateProvider` instead of `StateProvider`. I'm also keeping the final rule that nothing is written when there is nothing to save.

On restore, the logic stays the same, but it reads the registry's `isRestored` property and calls `bundle.getBundle(key)` directly instead of going through BundleReader. The registry type probably needs `isRestored` as its flag's name, and `ProviderMap` needs to support destructuring iteration with String keys. I'll confirm both, since the key is no longer cast to String.

Edge cases to think through:
- With an empty provider map, the old code skipped the scan when `lastGroup` was negative. The new loop simply does nothing.
- Restore with a null bundle, or a bundle without the key, must still set the flag and leave `restoredState` null.

Tests should cover:
- Saving with several providers, including more than eight so that keys fall in different slot groups, writes exactly one bundle per key.
- A second restore throws.
- Restore after STARTED is rejected.
- A missing key gives null state but still counts as restored.